GiftChooseActivity no longer builds against the shared library. ApiCallback has moved out of the app's API model package into a common data package. ConfirmDialog's show, dismiss and button members have been renamed, and ApiResult now reports success as a status rather than a succeed flag. The gift picker should compile again and behave exactly as before: the back-confirmation dialog and the goods-list loading both work as they did.

Right now GiftChooseActivity imports ApiCallback from core.app.api.model. It opens its back dialog with showDialog(), wires negativeButton and positiveButton, and closes it with dismissDialog(). When the goods list comes back it checks data.getSucceed() == 1. The shared pieces have been reshaped elsewhere. The new CheckListActivity already imports core.common.data.api.ApiCallback and checks result.getStatus() == 1, so I'll follow that. I'll switch the import, swap in show()/dismiss()/cancelButton/confirmButton on ConfirmDialog, and replace getSucceed with getStatus. I won't wrap the old names in an adapter, because the new CheckListActivity already uses the new names directly.

The behavior has to stay the same. Cancel only dismisses the dialog. Confirm dismisses it and then finishes the activity. The "admin/goods/list" branch still fires only when the status equals 1. I should confirm that cancelButton maps to the old negativeButton and confirmButton to the old positiveButton, so the two actions don't get swapped. Other callers of getSucceed and of the old dialog API probably need the same edits. A test should check that back-then-cancel leaves the activity running, that confirm finishes it, and that a status-1 goods response stops the refresh.